When a follow-read take is being encoded, the play page shows a compose part with its progress. If the system rebuilds the page (for example when the phone is turned), the compose part is restored without the take it was working on. It probably fails or does nothing, and the user loses the take's processing. The compose part should survive a rebuild: after recreation it should still be on the page, still know its take, and try the encoding again. A test should cover the rebuild case, including a take whose encoding fails.

Today `GenDuComposeFragment.newInstance` creates the fragment and sets `genduBO` straight into a field. Its own doc comment says the object is kept only there, not in the arguments. `initEvent`, which runs from `onActivityCreated`, then uses that field, and the comment before its branches says `composeMp3Audio2` reads `recordAudioPath` from it. While the page lives, this works.

The trouble comes when the activity is recreated. The fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments and saved state. No one calls `newInstance` again, so `genduBO` stays null. When `initEvent` runs it has no take to compose, which probably ends in a null dereference or a silent no-op. Either way the compose part does not come back working, and the user is left with a broken page.

The standard fix is to put `genduBO` into the fragment's arguments Bundle as a Serializable in `newInstance`, and read it back with `requireArguments().getSerializable("genduBO")` at the start of `initEvent`, right after `ARouter` injection and before the branches that depend on it. I prefer this to the alternatives the code suggests. Retaining the instance is deprecated and does not survive process death. Having the fragment fetch the BO from the host activity couples it to `GenduPlayingActivity`. The play page already receives the BO as an intent extra, so it can go in a Bundle. I still need to confirm that `GenduBO` really is Serializable and not only Parcelable, or the cast will fail.

There is one subtlety. After a real restore, the fragment's `genduBO` is a deserialized copy, not the activity's instance. On first creation the Bundle probably still holds the same reference until it is parceled. If the compose code writes results such as the mp3 path back into the BO and expects the page to see them, that needs a look. I also want the doc comments on `newInstance` and `initEvent` to state the new contract: the BO comes from the arguments.

For the test, I split the existing helper. Building the play page's intent (the temp poem, its 8 s accompaniment, original audio present or not) moves into its own static method that returns the Intent. The old helper starts the device with that intent and settles as before. The new test can then drive the page with `Robolectric.buildActivity(...).setup()` and keep an `ActivityController`, which gives it `recreate()`.

The test serves the empty follow-read backend, goes home, sets `gendu_audio_use_lame` to "1" and opens the select page. It then sets the take path to a `take.wav` in the cache dir that does not exist, and checks `isNeedCompose` holds. It commits the compose fragment under tag "COMPOSE" into `fl_compose_container`, the way the page does when a take ends. Because the file is missing, encoding fails and the "合成失败" toast shows; a failed take stays on the page, which makes it a deterministic case. After resetting `ShadowToast` and recreating, the test checks two things: the fragment found by tag is still a `GenDuComposeFragment`, and the toast shows again. That proves the restored fragment had its BO and actually retried.